The game enrollment screen has several loose ends. A user who opens it from a game's info page and already belongs to a group does not get that group's gamer list loaded. The screen can crash when the user's field or group id is null. After one gamer query for an ended game's group, the field list stops refreshing. The "创建成功"/"创建失败" message can appear for adds the user never confirmed. When loading game, field or gamer data fails, the page just stalls. I want these fixed, and I want a failed load to show an error with a way to reload.

Today, when the group list comes back and a group matches userGroupId, the code marks it as the default and sets currentGroupId. It then calls requestGamerData(1) only when enrollType is 1 or 2. A user arriving from game info (isFromGameInfo) in another mode gets the group highlighted but its gamers never load. I'll add isFromGameInfo to that condition. I don't want to widen it to every enrollType, because free and captain mode probably shouldn't trigger this query.

The clickability check calls userGameFieldId.trim() and userGroupId.trim() directly. Either id can be null when the server omits it, and then it throws. I'll treat null the same as blank, so the strips stay selectable only when both ids are null or empty. The status-5 branch keeps its current behaviour.

The isGetGamerInfo handling is wrong. The flag is reset to false only inside the `if (!isGetGamerInfo)` block, where it is already false. Once the ended-game group query has set it to true, it never comes back down, and requestGameFieldData is skipped on every later gamer response. The fix is to clear it after the check, not inside it. The current response still skips the field fetch, but the next one fetches normally. I'll update the comment to match.

flagShowing is set right after dialog.show(), before the user confirms. If the user cancels, a later add from the invite picker still shows the HUD success or error text. Setting it in onConfirmClick, just before requestAddGamer, ties the message to a real confirmation. The flag is still cleared by the next add response, whether it succeeds or fails. The addGamerForMobile comment should say "confirmed" instead of "shown".

Finally, failResponse has no cases for getWebGamesForMobile, getGameFieldsForMobile or getGamersForMobile. I'll send all three to error() with a ReloadCallback that calls requestGameData() and loading(). That restarts the whole chain rather than retrying only the failed call, which seems right since each step depends on the previous one. I'll also dismiss the HUD if it is showing, so the error view isn't covered. Tests should cover these points:
- From game info with a matching group id, the gamer query fires.
- Null ids don't crash, and both strips stay selectable.
- After an ended-game group query, the following gamer response triggers the field fetch again.
- Cancelling the create dialog and then adding through the picker shows no HUD text.
- A failure in any of the three load actions shows the reload view, and reload restarts from requestGameData.